The home-charger tests claim to cover adding and editing a charger the way a user does, but they don't. They call the setup and edit view models directly and open the edit screen by passing a station id. A broken name field, Next or Confirm button, toolbar entry, settings row or confirmation dialog would still pass. The add test should enter the name and finish from the personalize page. The edit test should reach the edit screen from the tab's settings and charger list, and should confirm enabling Plug and Charge and removing the charger through their dialogs.

The add test in `HomeChargingJobsTest` sets the location, then fills `HomePatchArgEditable` directly: address, city, name and current limit. It then calls `setup.submitChargerDetails()` and settles twice. The edit test navigates straight to `R.id.homeEditCharger` with `HomeEditChargerArgs(stationId)` and grabs the fragment's view model. It sets the name on the model and calls `submitChargerDetails`, `enablePlugAndCharge(true/false)` and `removeStation` itself. The assertions on the saved account data are sound, but nothing between the user and the view model is exercised.

For adding, I keep `setup.setLocation` because driving the map page isn't practical. After it I settle and assert that the pager has moved to `HomeSetupScreens.PersonalizeCharger`, which proves that picking a place advances the flow. Robolectric's geocoder probably finds no address for the coordinates, so the test still sets address and city on the editable charger, with a comment saying so. The name is different. I find the `HomeSetupPersonalizeChargerFragment` among the screen's child fragments, type "Garage" into its `R.id.name` `ProfileEditText`, and click its `R.id.next`. The current limit stays on the model via `setCurrentLimit(10)`, standing in for what the current-limit page would leave. I settle before clicking Next so any state derived from these inputs has caught up.

For editing, the open helper returns the `HomeEditChargerFragment` rather than the view model. It clicks `R.id.toolbarCommandAtEnd` on the tab and then `R.id.edit` on the charger list. That is the real route, and it removes the need for the station id and for `HomeEditChargerArgs`. The name goes in through `R.id.name`. Location and limit still go through `edit.viewModel`, again standing in for the map and current-limit pages. Saving is a click on `R.id.confirm`. I assume `area.click` runs pending work, since I assert right after it without settling; I still need to check that.

For the second visit, I navigate up, settle and open again through the UI, so the edit screen is rebuilt from saved data rather than reused. Plug and Charge is toggled by clicking `R.id.switchProfileSection` inside the `R.id.settingsRowEnablePlugAndCharge` row. Turning it on should raise a dialog, and the test confirms with `R.id.buttonEnable` on `ShadowDialog.getLatestDialog()`. Turning it off is a plain click with no dialog, matching the behaviour the test expects. I hold the switch view across both clicks, which assumes the row isn't re-inflated when the state changes; worth watching if the second assertion fails. Removal is a click on `R.id.remove` and then `R.id.dialogBasicButtonConfirm` in the latest dialog. After that the account should have no home charger.

Beyond the test bodies, the file no longer needs the `HomeEditChargerArgs` or `HomeEditChargerViewModel` imports, so they go. The new code uses `View` and `ShadowDialog`, so I need to confirm those are imported. I'll update the comments on both tests: the edit test's to say the flow now runs from the tab's settings and the charger list, with confirmations, and the add test's to say the name is typed.

The tests should pin down several things. The add flow reaches `homeSetupSuccess` and stores the typed name, the location and a limit of 10. The edit flow persists "Carport", latitude 60.2 and a limit of 12 after Confirm. Plug and Charge turns on only through its confirmation dialog and turns off on a single tap. Removing the charger happens only after the confirmation dialog is accepted.